The validation in the vote order add dialog calls Utils.messageShow with a bare 1 as the message-type argument. To see which kind of dialog that opens, a reader has to know JOptionPane's numbering by heart. The vote file-path prompt in VoteParser has the same problem: it compares the user's answer against bare 0 and 1. Every validation popup should keep behaving exactly as it does now, but the code should say plainly which message kind it shows and which button the user picked. That makes the code easier to check and harder to get wrong.

The dialog has a long validation routine that checks fields in order. It checks the security code, the vote-type combo box, the voting proposal number and its format, and the vote quantity and intention. Then it checks the general meeting sequence (it must be present and exactly 10 characters), the account, the PBU, the department code, the segment length (at most 2), and the remark text (at most 50 bytes). Every failure calls Utils.messageShow(this, message, 1), moves focus to the offending component, and returns false. The control flow is correct. My concern is readability: the literal 1 carries meaning that the call itself does not show.

I assume, and should confirm, that the third parameter of Utils.messageShow is passed straight through to JOptionPane as the message type. In JOptionPane, 1 is INFORMATION_MESSAGE. ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. A maintainer who reads the bare 1 might well guess "error", because these are rejected inputs. Someone adding a new check might then copy a different number and get an inconsistent icon. The goal is clarity, not a change in behavior, so I will write JOptionPane.INFORMATION_MESSAGE everywhere the routine currently passes 1. Because the constant equals 1, the icon and title kind the user sees do not change.

I could also switch these popups to WARNING_MESSAGE or ERROR_MESSAGE. That might suit validation failures better, but it changes what users see, and the task asks for the current behavior to stay. Adding named wrappers inside Utils is another option, but it spreads the change to another file for little gain. The standard Swing constants already say what is meant, and anyone who knows Swing will recognise them.

VoteParser has the matching problem on the other side of the same flow. It casts userChoosePane.getValue() to an Integer and checks res == 0 to open the config dialog and res == 1 to fire EID_VOTE_ORDER_ADD_DLG, which opens this manual-entry dialog. The comment there already explains that 0 means YES and 1 means NO. Replacing the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION makes that comment redundant in substance, and the values still match. Any other value, such as a closed window, still falls through both branches as it does now. I should check whether JOptionPane is already imported in both files. The dialog probably imports it already, since it builds Swing components, but I need to verify that rather than assume it.

Edge cases are minimal because every constant equals the literal it replaces. The conditions and messages stay the same. That includes the length != 10 check, the > 2 segment limit, the > 50 byte remark limit, and the qty <= 0 rejection. Focus handling stays the same too. I will not touch the existing Long.parseLong call on the quantity. The comment near it says the field only sees digits there, and changing that is outside this task.

For testing, a headless check can call the validation routine with each field left invalid in turn. It should assert that the method returns false and that messageShow receives JOptionPane.INFORMATION_MESSAGE. A stub or spy on Utils would let it also record the message text, so the test fixes both the text and the type. For VoteParser, a test can feed YES_OPTION, NO_OPTION and a closed value through the choice handling. It should confirm that the config dialog opens for YES, the manual-entry event fires for NO, and nothing happens otherwise.